The whiteboard codecs still wire decoded undo and redo commands to the old per-type "handler" lookup. The whiteboard now keeps command executors per command class. Decoded undo and redo commands should be given the whiteboard's executor for their type, so that incoming undo and redo packets actually run. They should also stay consistent with draw and erase commands.

Today the undo/redo codec builds an UndoCommand or RedoCommand from the packet. It then calls setHandler with mWhiteboard.getHandler for that class, and attaches the whiteboard through WhiteboardAware. The Whiteboard class now keeps a map from command class to CommandExecutor and exposes registerExecutor and getExecutor, so the handler lookup is the wrong path. PaintCodec moves its draw and erase commands to setExecutor with getExecutor. Undo and redo need the same treatment, or they end up bound to nothing. I'll keep the whiteboard attachment as it is, because executors such as the go-frame one now reach the session through command.getWhiteboard() rather than through the executor.

getExecutor returns null for a class with no registered executor. I still need to check what the command does when executed without one. I also need to confirm that UndoCommand and RedoCommand expose setExecutor. A test should decode both undo and redo packets against a whiteboard with registered executors. It should check that each command carries the matching executor and the whiteboard.